The locked-state chip on an agent step item draws its lock glyph from an unclearly named helper, `c50.t()`. That makes it hard to tell which icon appears or to keep it consistent with other privacy indicators. The locked chip should use the app's named privacy icon, so the intent is obvious and the visuals match.

In the locked branch of AgentStepItem's composable, the chip calls `yq1.a` with `c50.t()` as the image source, no content description, a modifier sized through `k74.l(modifier, 16.0F)`, the `lockColor` tint and flags 432. A spacer follows, then the "live.locked" string in the same `lockColor`. The `c50.t()` name says nothing about which vector it returns, so anyone reading or changing this chip has to chase it down to learn that it is the lock/privacy glyph.

I want to pass `Icons.privacyIcon()` in that first argument and leave everything else untouched: size, null description, tint, spacing, label and call flags all stay as they are. I also need to check that `Icons.privacyIcon()` exists, that it returns the same image type `yq1.a` expects, and that it is imported here. A snapshot or UI test of the locked chip should confirm that it still renders a 16-unit, `lockColor`-tinted privacy icon beside the "live.locked" text.